The save-loading test claims to check how an older save without a node-age clock is read, but it does so by stripping one key from a full current-format save. That does not look like a real old save. It should model a minimal older save, so the fallback is actually tested.

Right now the test writes a full save into nbt, removes "NodeAgeClock", and reloads it, expecting lastNodeAgeClock to be 1200. The compound still holds every other key the current writer produces, such as "Grid". So the fallback is only tested alongside data an older save would probably never have. The expected 1200 also depends on whatever "Clock" value the earlier write left behind. The second check then mutates the same compound to Version 2 and Clock 5, which carries the same leftovers along.

I'll build a fresh NBTTagCompound, older, that copies only "Version" from nbt and sets "Clock" to 1200 explicitly. That pins the fallback expectation to visible input. The Version 2 and Clock 5 step then reuses older rather than nbt. It should still assert that clock stays 1200, meaning that load leaves the clock untouched. The loader itself does not change; only the test's inputs become honest.